Now that the base activity, the report controllers and the utils helper expose Kotlin properties and newer signatures, the unified report activity still uses Java-style setter calls and the old `release` call. It should use the current API so the module compiles and behaves as before.

Right now the report activity assigns its controller with `setController(factory)` and gives the comment report controller the bus key with `setMPrivateBusKey(privateBusKey)`. On destroy it calls `utils.release(this)`. `controller` and `mPrivateBusKey` are probably now plain Kotlin `var` properties, and Kotlin callers cannot reach those through `setX` names. So I switch to assigning `controller = factory` and `mPrivateBusKey = privateBusKey`. `release` probably no longer takes the activity, so it becomes `utils.release()`. I could add explicit setter functions back instead, but they would likely clash with the generated property accessors and leave two ways to do one thing.

The order has to stay the same. The controller is assigned before `onCreate(this)`, and the bus key is set before the target info, other info and view are wired, all inside the same null and cast guards. The other report activity and the comment UI classes need the same accessor updates. I still need to check what the parameterless `release` now releases, since it no longer receives this activity. A test should confirm that the controller gets `onCreate` and the private bus key, and that `release` runs on destroy.